The research metadata adapter does not agree with the rest of the research data layer about what a trade idea is. It reads and writes the tradeIdea field as a feed-specific research type, while the metadata holder it fills declares that field as untyped. Every adapter and holder that touches tradeIdea should use one shared trade idea model, so the module builds and parsed values keep their real type.

Today ResearchDataAdapter imports TradeIdeaResearch from the feed package. fromJson casts the parsed item to it, and toJson assigns value.tradeIdea to a TradeIdeaResearch local. But AdditionalMetadataFields declares tradeIdea as Any?. In Java, assigning that to a typed local without a cast does not type-check. The parsed item also comes from an inner adapter whose return type I still need to confirm. If that is TradeIdeaAdapter3, it builds a different TradeIdea class, so the cast in fromJson would probably fail at runtime even if the code compiled. ResearchSectionAdapter and TradeIdeaAdapter3 point at yet more TradeIdea classes. The real cause is that there is no single model.

I am adding one TradeIdea data class in the research data package, along with InvestMood and ContentContainer in the same file. AdditionalMetadataFields and AdditionalMetadata get typed as TradeIdea?, and every adapter refers to it. In this file that means just the import, the local's type in both directions and the cast. I could have kept the feed type, but the other adapters already build a TradeIdea, so converging on that is the smaller move. The tradeIdeaAdapter wrapping it is probably TradeIdeaAdapter3; I need to check that it now returns the shared class. A test should round-trip a tradeIdea object and a null tradeIdea through ResearchDataAdapter and check that the parsed value is a TradeIdea with its fields intact.